The nearby-jobs map searches the wrong area. When the user asks for jobs near them, the bounding box sent to the server does not match what the map actually shows, so some visible jobs are missed and others outside the view may be returned. The search should cover exactly the region visible in the map widget, from its top-left corner to its bottom-right corner.

Right now NearbySearchThread asks activity.mapView for its position on screen with getLocationOnScreen. It adds that offset to the corner points before handing them to baiduMap.getProjection().fromScreenLocation. But the projection treats points as relative to the map control itself, with its top-left corner as the origin. It does not use whole-screen coordinates. The map sits below the title and toolbar, so the offset is nonzero. That shifts the computed rectangle down and right by the widget's screen position, and the lefttopx/lefttopy and rightbottox/rightbottoy values no longer frame the visible map.

The fix is to drop the screen-location lookup. I'll use Point(0,0) for the top-left and Point(mapView.getWidth(), mapView.getHeight()) for the bottom-right. I'll also add a comment that map points start at the control's top-left, so nobody adds the offset back. Nothing else in the request changes: zoom level, keywords, education and pay are built the same way. A test should put the user at a known location, seed positions just inside and just outside the visible region, and trigger a search with the refresh button. It should then check that the number of markers matches only the in-view positions.